Both the purchases tests and the screens tests keep their own identical private helper for tapping an options-menu entry of Main. Any other test that needs to drive the menu would have to copy it a third time. Tapping a menu item should be a shared capability of the common test base, so the copies cannot drift apart.

Today PurchasesTest and ScreensTest each hold a private clickMenu(int). Each one builds a RoboMenu over its `main` field, runs Main's onCreateOptionsMenu and then onPrepareOptionsMenu, clicks the RoboMenuItem at the given index and calls device.settle(). Both copies are the same code. I want a single protected version on AppTest, which both classes extend. There the base class gets Main from device.main.get() rather than from a subclass field. The create-then-prepare order stays the same, because onPrepareOptionsMenu can probably depend on state that was set up at create time. The RoboMenu and RoboMenuItem imports move into AppTest, and both subclasses lose their private copies and those imports.

One thing still needs a look: the subclasses' `main` and device.main.get() should point to the same activity. If they point to different ones, the menu would be built on a different Main. The existing menu tests in both classes should keep passing unchanged. That is the check that behavior has not moved.